The player screen's back handling is broken: the back callback is registered on the dispatcher with its arguments the wrong way round. As a result, back presses inside the player are not routed to our callback. Back should behave as intended and respect the activity's lifecycle.

In the player setup, right after the time bar and accessibility focus are configured, the activity calls getOnBackPressedDispatcher().addCallback with the back callback first and the activity second. The dispatcher's two-argument form expects the LifecycleOwner first and the OnBackPressedCallback second. With the order reversed, the call either doesn't match that overload or doesn't tie the callback to the activity's lifecycle. Either way, the player's backCallback never handles back presses as intended.

The fix is to swap the arguments so the activity is the lifecycle owner and backCallback is the callback. I'm keeping the lifecycle-aware overload rather than the single-argument addCallback, so the callback is only active while the activity is started and is cleaned up on destroy. Nothing else should need to change. A test should pin down that pressing back in the player runs backCallback's logic, and that the callback is not called after the activity is destroyed.